When scrolling a list of files quickly, thumbnails sometimes show up on the wrong rows. A recycled row can end up showing an image meant for a different file. Each row should only ever display the thumbnail of the file it currently represents.

Right now loadThumbnail sets a cached bitmap at once. Otherwise it submits decoding to the executor and later posts setImageBitmap plus a fade-in animation to the ImageView. Nothing records which FileItem the view is meant for. So when a list recycles the ImageView for another item before an earlier decode finishes, the late result still lands on it and overwrites the correct image. That is probably visible as flicker or a plainly wrong thumbnail.

I'll tag the target with the FileItem at the start of every call, including the cached path, so the tag always reflects the latest request. The posted runnable then drops its result if the tag no longer points to the same item. I compare by identity, since the caller probably passes the same FileItem instance. Cancelling the pending Future would also work, but it means tracking futures per view. I'd rather avoid that bookkeeping.

One thing to check is whether anything else already uses setTag on these views. A test should issue two loads on one view, let the first decode finish last, and assert that the second item's bitmap stays.